Several trading screens still get the UI manager from the old `SessionManager` singleton. That class is being retired. These screens include the fund account-opening web page, the history and fill queries, and the contract-sign pages. They should get the UI manager from the application frame, the same source the rest of the app uses, so there is one place of truth for the current UI manager. Behaviour must stay the same: the progress dialogs show and dismiss as before, and config-driven decisions keyed on `qsid` are unchanged.

In this web component, `SessionManager.getInstance().getUiManager()` is called in three places. The first is in `onPageStarted`, when the view is shown, to display a progress dialog using the dialog title and message strings. The second builds a `ConfigReader2` whose `qsid` value picks how the agreement HTML is decoded. The third is the dismiss path, guarded by `!progressIdle`. The problem is not a bug in these paths. It is the dependency on a singleton the app is moving away from, while the app frame reached through `AppEntryHolder.getEQAppFrame().getUIManager()` already exposes the same manager.

I'll swap only the lookup and leave the surrounding logic alone. The null check on the manager before showing or dismissing stays. The `qsid` branches ("55", "29", the gb2312 fallback, the `kfsjj_khxy_utf8` check) stay too. I could add a local helper or cache the manager in a field, but the sibling screens (`KFSJJlswt`, `KFSJJlscj`, `JhlcProductCheDan`, `JhlcContractSign`, `YhlcContractSign`, `DYHCurrencyNBHZ`) all get the same inline replacement, so consistency wins. Caching could also hold a stale manager across frame changes. The import changes from `SessionManager` to `AppEntryHolder`.

One edge case worries me. The config path dereferences the manager without a null check, as it did before. If `getEQAppFrame()` can return null early in startup, that is a new crash point that still needs a look. A test should confirm the dialog appears and is dismissed on page load, and that a "55" versus default `qsid` still produces the same decoded text.